The news detail model repeats the title, post date and image fields that the news list item already declares. Both map the same reply keys, so any change to those fields has to be made twice. The detail should share the list item's fields and add only its HTML message.

Today NewsDetail declares its own newstitle, postdate and image fields, each with @SerializedName and @Expose, plus getters. Only message is specific to the detail reply from news.php?id. The list item class News, in the event package, probably maps the same three keys. So I'll make NewsDetail extend News and keep only message and getMessage. That is simpler than keeping two parallel copies, and it matches how AddEventResponse now reuses APIServiceResponse.

The duplicate fields must go, not just be hidden. Gson walks superclass fields, and two fields with the same serialized name would make it refuse the class. I still need to check that News declares those keys with @Expose and public getNewstitle, getPostdate and getImage, so that callers of NewsDetail compile unchanged. A test should deserialize a sample detail JSON and confirm the title, date, image and message all come through.